Loading a track map image whose data runs longer than the buffer it is read into goes wrong today. Instead of stopping when the buffer is full, the read fails with an exception. Depending on the loader, that exception is either printed as "Exception loading map file" or swallowed without a word, and in some loaders the input stream is never closed. Map files slightly larger than expected should load cleanly: fill the buffer, drop the excess, raise no error, and always close the stream. Users should not see spurious errors or leak file handles.

Each loader in TrackMap reads the first 1078 bytes into its buffer (majorLineMap, minorLineMap or lineBitmap). It then loops, asking for 1024 bytes at offset acum until read returns -1. Nothing compares acum to the buffer length. InputStream.read throws IndexOutOfBoundsException whenever offset plus requested length exceeds the array. So the loop fails as soon as fewer than 1024 bytes of buffer remain and it asks for more. That can happen even when the stream has only a few bytes left. The existing comment treats this as expected, with the catch absorbing it. But that catch either prints a stack trace or, for minorLineMap, does nothing. In three of the methods, is.close() sits after the block and is skipped when the exception escapes.

The fix is to bound each read by the room left in the array. The loop runs only while acum is below the length, and each request is the smaller of 1024 and length minus acum. A long body is then cut at the array's end with no exception. I prefer this to catching IndexOutOfBoundsException specifically: relying on an exception for normal control flow is what hides real failures in those catch blocks. Reading the whole stream into a growable buffer would also work, but the callers probably depend on these fixed-size arrays, so truncation keeps their layout.

In the three methods where is.close() follows the enclosing block, I move it inside, right after the loop. The stream is then closed on the normal path, which no longer ends in an exception. I still need to check whether `is` can be null or unopened at the old position before relying on that. The header read of 1078 bytes is left unbounded. It assumes the buffer holds at least that much, and that is worth a look.

Edge cases: a file exactly the buffer's size stops on the length check rather than on -1. A shorter file ends on -1 as before. A longer file leaves the tail unread but still closes. Tests should load a map larger than its buffer and confirm there is no exception, the buffer is fully populated and the stream is closed. They should also confirm that exact-size and short files load the same as before.